In the buyer receive list, scrolling to the bottom while a page is still loading can fire another load-more request. Pages get skipped or duplicated and the page counter drifts. Only one page load should happen at a time, and a failed load should not block further paging.

Right now the `onScrollStateChanged` listener bumps `currentPage` and calls `getData()` whenever the scroll state is `SCROLL_STATE_IDLE` and the last visible position equals the adapter count minus one. Nothing stops this from happening again before the previous request returns. A user who nudges the list at the bottom can start several requests, and each one increments `currentPage`. A `loading` field probably already exists and is probably set around `getData()` and the success path; I still need to check that. So I'll guard the scroll trigger with `!loading` rather than add a new throttle or a scroll listener flag.

The catch is the error path. If `loadError()` never resets `loading`, one failure would stop load-more for good. So I'll clear it there, next to `onRefreshComplete()`, before the `currentPage--` rollback and early return. A test should show that repeated idle-at-bottom events while a request is pending lead to a single `getData()` call. It should also show that paging works again after `loadError`.